Timestamp fields across the model classes, including recordedAt in LegalDocumentStatus, are typed as s6.r_2, an opaque name that says nothing about what the value is. I want every one of these fields and constructor parameters to carry the kotlinx.datetime.Instant type instead. Readers and callers should see at a glance that they hold an instant in time, and the types should match across the codebase.

In LegalDocumentStatus, recordedAt is declared as s6.r_2 in three places: the field, the constructor parameter and the local used in hashCode. The constructor only null-checks currentVersion and contentSha256, and the javadoc says recordedAt may be null. In hashCode, a present recordedAt adds its e field's hash and a null one adds 0. The name s6.r_2 is unclear. The same type appears in Recorded, CommunityRulesStatus, ThreadSummary, UniversalImportPublication, the remote-teaching classes, StatementUpdateCallable and FlashcardScheduleCompanion.createNew, and probably elsewhere. I am retyping all of them together so that values can pass between these classes without any mismatch.

I am changing only the declared type. The hashCode logic stays as it is and keeps reading recordedTime.e, so kotlinx.datetime.Instant needs to expose that same e field. I still need to confirm this. ThreadSummary imports r_2 by simple name, so that import has to go. Every call site that builds these objects must now pass an Instant. A test should check that two LegalDocumentStatus instances with equal recordedAt values give equal hashes, and that a null recordedAt still hashes without throwing.